The 8282 community access panel lists the current table rows and has fields for creating a new entry, but it never shows the enumerated state (the table's last column) of the entry the user has chosen. The matching 8281 community panel already shows this value in a read-only "chosen entry" section. The 8282 panel should show the same thing. It should sit between the table and the new-entry fields, use the last column's heading as its label, and display the value as its readable name rather than a number. This keeps the two devices' panels consistent.

Right now ConfigurationAccessCurrentPanel extends GenDestinationPropBook. Its addSections builds a GenTable from table() and puts it in a table section. After that it adds an entry section holding the community, address and mask fields, and then the Create, Refresh and Help buttons. Nothing shows the state of the row the user has picked. The only way to read it is from the table column, which shows the raw value. The 8281 ConfigurationViewCurrentPanel already solves this with a chosen section built around a SingleChoiceInputRO over its auth-state enum. I want the 8282 panel to look and behave the same.

Most of the plumbing already exists, so I follow the 8281 layout closely. I add a second bundle, enumStrings, loaded from ibm.nways.jdm8282.eui.EnumeratedResources, so the read-only choice can turn numeric values into readable names. A chosenField() method builds a SingleChoiceInputRO from ConfigurationAccessCurrentModelPanelAtmConcAuthStateEnum's symbolicValues and numericValues. In addSections I put a PropertySection with the same GridBagLayout and insets as the entry section right after the table section. Its one row is labelled with the last heading from table(), and its title comes from "ChosenSectionTitle" in myResources. Keeping chosenField() as its own protected method matches the 8281 shape, so a later move onto a shared base class stays easy.

I could move this panel onto WizardEntryPanel, the way the 8281 panels are moving. That would mean reworking its Create flow and field handling as well. For now I keep it on GenDestinationPropBook and add only what this feature needs. Unlike the 8281 version, the field here is never null, because this table always has the state column. So the section is added without a null check.

The value has to follow the selection. I override reset(): it calls super.reset() first, then takes getCurrentRow(). If there is a row and it has a value under the last entry of table()[0], it sets that value on ChosenField through JDMInput. I need to confirm that getCurrentRow() is available from GenDestinationPropBook, and that reset() runs again when the selection changes, not only on refresh. addSections calls reset() at its end, after ChosenField has been built, so the field exists by the time the override reads it. I also have to check three things. The last entry in columns must really be the AtmConcAuthState column. "ChosenSectionTitle" must be present in ConfigurationAccessPanelResources. EnumeratedResources must exist for the 8282 and carry strings for every symbolic value of the enum. The new ModelInfo import is needed for the row type.

A test should open the panel against a model with several rows. It should pick each row and check that the chosen section shows the right symbolic name. It should check that the label matches the last column heading, and that the section sits between the table and the new-entry fields. It should also cover an empty table, or a row without the state value, and confirm that reset runs without an exception.